PlayerActionCallback's invoke calls DetailComposablesKt.ActionButton and CompactActionButton, and DetailComposablesKt has neither. So the file does not compile and holds up the build. The class should compile again, and reaching either branch should fail loudly instead of doing something wrong without notice.

Today invoke switches on kind. Case 0 computes flags through m0.d_2.e0(1) and calls DetailComposablesKt.ActionButton with onClick, modifier and the composer. The default case does the same with CompactActionButton. After the switch it returns ac.f0_2.a. Neither target exists on DetailComposablesKt, so the file cannot build. No caller constructs this class, so nobody depends on its behaviour at runtime. The same gap shows up across the tree: ComposableWrapper, PairedComposeLambda, LoadActions and several continuations refer to helpers that are missing as well. They need the same handling, so I treat this one like those.

I could write new ActionButton and CompactActionButton composables, but I would be guessing what they should look like. I would rather keep the calls as written inside comments and throw an IllegalStateException that names the case in each branch. The e0 computation can stay. Both branches now throw, so the final return can no longer be reached and must be commented out too, or javac rejects it. A test should check that invoke throws for kind 0 and for any other kind.